The address search screen is hard to follow because two of its methods are misnamed. The method that sends the search request for the current page is called `registerChatReceiver`. The method that shows the "no results" empty view is called `unregisterChatReceiver`. Neither has anything to do with chat or receivers, so anyone reading the activity, or the refresh and load-more listeners that call into it, is misled about what happens. The methods should carry names that describe what they do. Behaviour must stay exactly the same: same request, same paging, same empty-view handling.

In this activity, `registerChatReceiver` reads the search box text. If the text is empty, it resets the input view and sends nothing, leaving `curPage` untouched. Otherwise it sends request 305 for `curPage`. Several places call it: `onCreate` when an address was passed in, the keyboard action handler and the search button click (both after setting `curPage = 1`), the pull-to-refresh listener (also after `curPage = 1`), and the load-more listener (after incrementing `curPage`). `unregisterChatReceiver` is the private helper in the response handler. When `curPage == 1` or the adapter is empty, it sets the empty view on `resultList` and shows "未检索相关消息". The names look like leftovers from receiver registration and hide all of this. Even the city-selection comment has to say that "registerChatReceiver does not send the city", which reads oddly.

I'm doing a straight rename: `registerChatReceiver` becomes `search` and `unregisterChatReceiver` becomes `showNoResults`. I'm not restructuring how the listeners trigger a search, for example by passing a page number into the method instead of setting `curPage` first. That would change semantics the listener comments rely on, where refresh replaces the list and load-more appends to it. A pure rename keeps the risk near zero. `search` must stay `final` and package-visible, because `SearchRefreshListener` and `SearchLoadMoreListener` call it through `activity`. `showNoResults` can stay private.

Every call site has to move together. That means the two in `onCreate` and the editor action handler, the one in `onClick`, the two in the response handler's empty-result branches, and the two listener classes. The comment in `onCitySelected` also needs updating so it no longer names the old method. I should search the project for any other references to either old name, for example from layouts, other classes or reflection, before I finish. Those would probably surface as compile errors, but a string reference would not.

There is no behaviour change to test, only that nothing regresses. Existing tests should still show an empty box sending no request while `curPage` keeps its value. They should show that searching, refreshing and loading more request the right page, and that an empty page-1 response clears the adapter and shows the empty view.